The layout-holder placement pass fetches its child list through the general-purpose children accessor twice per pass. That accessor probably does more than return the list. Placement should read the holder's current child list directly, so this hot path does no redundant work and sees one consistent list.

In the case 16 branch of DispatchLambda, the holder resets nextChildPlaceOrder to 0 and then calls holder.children() to iterate children.content up to size. After restoring PlacementScope.parentWidth and parentLayoutDirection, it calls holder.children() again to walk the placed children. The accessor is probably not a plain getter. It may refresh or rebuild the list when it is dirty, so calling it twice per placement costs work that has already been done by this point. If it rebuilt between the two reads, the two loops could also see different lists. I will read the backing field _children in both places. That keeps the size and content handling and the rest of each loop unchanged.

The risk is a stale list. I still need to check that everything children() does to bring _children up to date has already run before placement, probably during measurement. I also need to check that _children is reachable from this class. A test should pin down placement order and placed count for holders with zero and several children. If feasible, it should also assert that the children accessor's refresh logic is not invoked during placement.